Several names in the channel playlists fragment are misleading or misspelled. The factory parameter `uploderUrl` is a typo that doesn't match the `channelUrl` it sets, and the inflated view is called `inflate`, which reads like a verb. The names should say what they hold so the code is easier to read and maintain. Behaviour should not change.

In ChannelPlaylistsFragment, getInstance takes a String named uploderUrl and passes it straight to setChannelUrl. The Javadoc just above it talks about channelUrl, so the parameter name is both misspelled and the wrong concept. In onCreateView, the result of inflating R.layout.fragment_channel_playlists is stored in a local called inflate, then bound with ButterKnife and returned. I'll rename the parameter to channelUrl and the local to rootView, which say what they are.

Both are local identifiers, a method parameter and a method variable. Renaming them can't change any caller or the public signature's types, so there are no edge cases or other call sites to update. The same naming cleanup is happening in the sibling fragments and extractors, and this file just follows along. No new test is needed. The existing behaviour to keep is that getInstance sets the given URL and onCreateView returns the bound inflated view.